In the VOD list, rows are recycled. After scrolling, an active row can still show the support, revive or "sorry" elements left over from an inactive row, or it can lose its arrow. An inactive row can keep an active row's click-through to settings. Separately, the info label shows a dangling price separator when a VOD has no price. Each row should show only what fits its own state, and the label should read cleanly when the price is missing.

The active branch of the binding sets the availability label and a click listener that goes to settings. It never restores the arrow, and it never hides the support button, the revive button or the sorryLayout. The inactive branch hides the arrow and probably shows those other elements. It never clears the click listener. Because views are reused, each branch inherits whatever state the other left behind. The fix is to make each branch set every element it cares about. The active branch shows the arrow and hides supportButton, reviveButton and sorryLayout. The inactive branch passes null to setOnClickListener. I keep the safe calls, since the existing comment says the arrow may be missing from some layouts, and the same probably holds for the other views. A shared reset before the branch would also work, but setting the state explicitly in each branch fits how the code is already written.

For the info label, the current string always puts price, a bullet and then feature. When price is null or blank, I build only the feature. A test should bind an inactive model and then an active one to the same view, and the reverse, and check visibility and clickability. It should also check the label text for an empty price.